Many classes contain stray statements that read LogUtil's shared date format into a local SimpleDateFormat variable and then never use it. One example is the background thread that retries undownloaded emoticon and letter content. These lines do nothing. They clutter hot paths and empty catch blocks, trigger unused-variable warnings, and mislead readers into thinking logging or formatting happens there. The goal is to clean these dead reads out everywhere, along with any imports that become unused, without changing behaviour.

In CheckUnDownloadIntentThread the local reads of LogUtil.dateFormat sit in several places: at the top of run(), in the branch that clears DynamicData.contentDownloadStatus when the app never becomes visible, before each postAndDownloadFile call, and in both arms of the success/failure check after a download. None of these locals is passed anywhere or used afterwards. The only thing each one does is read a static field. Deleting them leaves the atomic running check, the sleep-and-clear path, the downloads and the DB status updates untouched. The failure else-branch ends up empty. I leave it in place rather than restructuring the condition, so the cleanup stays mechanical.

I could instead route these spots through a real log call, since the format name hints that logging was intended. But adding new log output changes behaviour and is a separate decision. Plain removal is the honest fix. The one thing to weigh is whether reading the field could matter for class initialisation of LogUtil. I judge that it probably doesn't, but it is worth a look at LogUtil's static initialiser.

The same pattern recurs across many files, with both LogUtil.dateFormat and LogUtil.logDateFormat, so I sweep them all. Where the removal leaves the SimpleDateFormat or LogUtil imports unused, I drop those imports too. A javadoc that describes the old read as the click's effect also needs rewording. A test only needs to confirm unchanged behaviour: the download thread still updates status and clears the status map on the invisible-app path, and everything compiles without unused-import warnings.